When the component's axis maps are missing or of the wrong kind, it currently fails with a confusing low-level error instead of a clear component error. Configurations lacking a usable x axis map, or a y map when two axes are in use, should report "Invalid Axis map(s)" cleanly.

Right now the three axis maps come from the bin arrays through a cast to IDiscreteAxisMapBase, wrapped in a catch for Error. A failed cast raises ClassCastException, which is a RuntimeException rather than an Error, so that handler never fires. The user sees a raw exception instead of the intended E_INVALID_AXIS_MAP message saying maps must be binned or discrete. I'll catch ClassCastException instead, since that is what the cast actually throws.

A null map passes the cast, then xAxisMap.getNumBins() dereferences it. Axes are used in order, so the x map must be present, and the y map too when numAxes is greater than 1. Before the bin-count try block I'll throw a ComponentException with E_INVALID_AXIS_MAP for those cases. I leave z unchecked here; whether the three-axis case needs a z check still needs a look at the code below. Tests should cover a non-discrete map, a null x map, and a null y map with two axes. Each should raise the component exception, and a valid single-axis setup should still work.